The player library's PPVideoView has consolidated its callbacks and settings, but the topic fragment still calls the old methods, setNetworkAllowed and setOnCloseListener. The fragment has to be moved to the current API so it keeps building, and so the mobile-data warning and the post-playback cleanup still work.

In playVideo the fragment currently tells the player whether the network is acceptable with setNetworkAllowed(!NetworkUtils2.isMobile()). It also registers an OnCloseListener whose onClose re-enables ads through canShowAd() and hides videoPlayerContainer. The player now exposes a single PlayListener registered via addPlayListener, with callbacks like onPrepare, onComplete, onStop and onPause. The mobile warning is now controlled by setSkipMobileTip, and the other call sites are migrating the same way, except one that sets ipvVideo.warnedOnMobile directly. Since "network allowed" meant "not on mobile", passing the same !isMobile() value to setSkipMobileTip keeps the meaning, so the tip appears only on mobile data.

The old close callback has no direct counterpart. I am mapping it to onComplete, which is probably the closest fit, but I need to check whether a user-initiated close now reaches onStop. If it does, the container might stay visible and ads might stay suppressed, and that callback may need the same handling. A test should pin down that finishing playback hides the container and calls canShowAd(), and that the skip-tip flag follows the network type.